The sign-in presenter contract names its parameters after things it does not take, such as workId, time, lai, log, remark and address. Since nearly all are Strings, callers can fill the wrong slots without any compile error. The names and the note should say what each argument really is.

In the contract, loadSignInfoModel takes workId and time, loadWorkSignModel takes signId, workId, lai, log, remark and address, and loadIsCanSignModel takes an int workId. The doc says workId appears as both int and String. The implementations use other names again: id and lat in SignInfoPresenter, work_id and longitude in GongRenPresenter. The real request is group and date for the info call. The check takes a type, group and coordinates. The clock-in adds a position and a photo. I will rename the parameters to groupId and date, and to type, position, lat, lng, groupId and pic. The doc will explain that type is 1 for the start of work and 2 for the end.

Parameter names are not part of a Java signature, so this does not change the contract's shape. I am not wrapping the values in a request object, because that would touch every caller. Callers still need a look to confirm they pass lat before lng and groupId in the right slot. The implementing presenters get the same names. A test should check that each presenter forwards its arguments to ApiImp in the same order.